In the dynamic feed list, recycled item views show stale data. A post with no content can still carry the previous item's title text. Company and committee posts can show a crown icon left over from a user post. The liker list also runs names together when a liker has no nickname. Each item should show only its own data, and the liker names should be separated correctly.

This adapter binds timeline items into views that get reused. When the content is null or empty, the current code hides dynamic_title but leaves its old text in place. The comment in the non-empty branch already warns that a recycled view may still hold earlier text, and measuring or later logic could read that stale value. So the empty branch should clear the text as well as hide the view. Likewise, the company case (2) and the committee case hide dynamic_company but never touch crown. A view first bound to a user who had the crown keeps showing it. Both branches need to hide crown explicitly. I'm not making a single reset at the top of the method, because the other cases, like 4, probably set crown themselves, and that still needs a look.

In the praise name builder, a null nickname appends "null" with no trailing comma, unlike the non-null branch. The next name then runs straight into it. This only applies when the element is not the last one, so adding the comma matches the normal branch. Tests should bind a content item and then an empty one into the same view and check the title text is empty. They should check crown is gone after rebinding to types 2 and 3. They should also check a praise list with a null nickname in the middle comes out comma-separated.